In the interstitial ad listener, exposure and click callbacks reach the app the wrong way round. When an ad is shown, the app is told it was clicked, and a real click is reported as a show. Clients see each callback fire at the wrong moment, which skews their own show and click handling. Each event should produce its matching callback.

In the interstitial listener, the exposure path sets the ad index and ecpm and records the ecpm through AdStatsTracker.recordEcpm. Then it calls adCallback.onAdClicked. onADClicked records a click with AdStatsTracker.recordClick and then calls adCallback.onAdShown. The stats calls already fit their events. Only the forwarded callbacks are crossed. I am swapping just those two: onAdShown goes after the ecpm is recorded, and onAdClicked goes in onADClicked. The stats calls and the setValid(false) after each stay as they are.

The banner and native listeners have the same crossing in their exposure and case 6 branches, so they need the same swap. The splash, reward video and self-render listeners also cross their stats calls, with onADShow on the click path and onADClick on the exposure path. Those should move to recordClick and recordEcpm as well. A test should fire an exposure and then a click on a mocked callback. It should assert that onAdShown comes first and then onAdClicked, each exactly once. It should also check that recordEcpm and recordClick match.